Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 28. They also pass a raw 3 as the ProgressDialog theme and spell out the "android.intent.action.VIEW" string when opening store pages. Readers have to know what each number or string means. It should all read as self-describing, with no change in behaviour.

In CategoryActivity, showProgDialog picks the themed ProgressDialog constructor when SDK_INT is at least 11 and passes theme 3. The rate and more-apps menu items build intents with the literal view action string. None of this is broken; it is just opaque. The comment "use theme 3" tells nobody which theme that is. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and ProgressDialog.THEME_HOLO_LIGHT for 3, which I take to be the value the literal encodes. I'll use Intent.ACTION_VIEW for the action string. These framework constants hold the same values as the literals, so compiled behaviour should stay the same. That is why I prefer them over defining private constants of my own.

The same pattern repeats elsewhere, so I'll make the same swap in SubCategoryActivity, in both clipboard helpers, and in the 28/17 database-path checks, which become P and JELLY_BEAN_MR1. The comparison operators stay exactly as they are. A test is hardly needed beyond confirming the dialog theme and the URLs still open as before.